Calling BillingMgr.destroy() before initialize() has ever run crashes the app, because the billing client has not been created yet. Teardown should be harmless in any order, for example when a screen is closed before billing setup starts. Destroy should quietly do nothing in that case.

Right now destroy() logs and then reads billingClient.isReady to decide whether to call endConnection(). billingClient is a lateinit property that is only assigned inside initialize(), so touching it first throws UninitializedPropertyAccessException. The comment in initialize() even documents that destroy() throws before the first initialize(). That is a fair warning for requests, but not for teardown, which lifecycle code probably calls unconditionally. I'll guard the check with ::billingClient.isInitialized ahead of isReady, so an unbuilt client is treated the same as a not-ready one. I'd rather not make the property nullable, because that would spread null handling through every request path that should still fail loudly before initialize().

The rest of destroy() still needs a look to confirm that nothing later in it dereferences billingClient. The comment in initialize() has to be narrowed so it only claims that requests throw. A test should call destroy() on a fresh manager and expect no exception. It should also confirm that destroy() after initialize() still ends the connection when the client is ready.